Several shared helper functions have names that do not say what they actually do. For example, the URL-opening helper used here does not say where the link opens. This misleads readers of the calling code. Rename them so each name matches its behaviour, and keep every caller working as before.

In this file, two click paths build a Google Docs viewer link. One uses `model?.fieldValue` and the other uses the `Answer` location from `answerDetails`. Both hand the link to `AppUtils.openUrl`, and both fall back to an `INVALID_WEBSITE_URL` toast when the value is null or empty. The helper's name hides where the link goes. Since the shared helper is being renamed to `openUrlInBrowser`, both call sites here switch to that name. The URL building, the null and empty guards and the toast fallback stay exactly as they are. The `as Answer` cast is also left alone, because the goal is a rename, not a behaviour change.

The rename cuts across many places. Other callers use the same helper through `AppUtils.INSTANCE` from Java listeners, and those need the new name too. Sibling renames such as `formatCount` and `showConfirmDialog` probably still need a sweep for any leftover references. The compiler catches any missed caller. A check should still confirm that tapping a valid document opens the same viewer URL as before, and that an empty value still shows the toast.